The discover list item models each name their image URL differently: iconUrl on sound effects, sceneImageUrl on scenes. Shared UI has to special-case each kind. The models should expose one consistent image URL property so list items and tiles can be rendered the same way.

Right now the mappers in this file build SoundEffectListItemModel with iconUrl for both ambience and one-shot sound effects, and SceneListItemModel with sceneImageUrl for scenes. The domain objects keep their own names, iconUrl and sceneImageUrl. The collection tile model already uses imageUrl, and the image loader's parameter is moving to imageUrl too. I want the presentation models to follow that naming. I rename the model fields and leave the domain fields alone, so the mapping becomes imageUrl = iconUrl and imageUrl = sceneImageUrl. The id, name, isPremium and isDownloaded mappings do not change.

Other code needs updating as well. The model class declarations must change. So must every composable or preview that reads or builds these models by the old field names. I still need to look at those call sites. A mapping test should check that each of the three mappers carries the domain URL into imageUrl unchanged.